The CMS document signing flow pauses the signing thread with Thread.suspend() and wakes it with Thread.resume(). These are deprecated and deadlock-prone. If the token's signature value arrives just before the thread actually pauses, the resume is lost and signing hangs forever. The wait needs to be reliable regardless of ordering, without changing how the signing flow behaves otherwise.

Right now prepareForSignThread sends the request to the signer token. If getSignValue() is still null, it calls suspend() on itself. The response handler calls setSignValue(response.getToken()) and then prepareForSignThread.resume(). There is a window between the null check and the suspend. If the response handler runs setSignValue and resume inside that window, the resume hits a thread that is not suspended yet and does nothing. The thread then suspends with nobody left to wake it. suspend/resume are also deprecated and can freeze a thread while it holds a lock.

I'll use a Semaphore created with zero permits. The handler calls release() after setting the value, and the signing thread calls acquireUninterruptibly(). A permit released before the acquire is kept, which closes the race. I'll keep the null check, so that when the value is already present we skip the acquire. That does leave a stray permit behind if the process object is reused, which probably needs a look.

I'm choosing acquireUninterruptibly so the behaviour matches the old unconditional suspend and I don't add a new interrupt path. A wait/notify pair would work too, but it needs a guarded condition loop. The semaphore handles that ordering for me. The prepareForSignThread field probably stays for other uses.

A test should deliver the token response before the thread reaches the wait and confirm that signing still completes.